When a composition load joins a request that is already pending for the same cache key, or runs with no cache key at all, the caller's completion callback never runs. Every caller passing a done callback should have it invoked once the load succeeds or fails, whether its request started the load or joined one.

Right now loadComposition has two paths that drop onDone. If a task for the cacheKey is already in pending, it returns that task without touching the callback, so only the first caller's onDone is ever called. If cacheKey is null, the new task is created but the listeners calling finish are only attached inside the cacheKey != null block, so onDone is never run there either. Callers that rely on onDone to release state or move on probably sit waiting forever.

I'll move the success and failure listeners that call finish out of the cacheKey guard, so every new task reports completion. That means finish must cope with a null cacheKey, and I still need to check that. For the joined task, I attach listeners that only run onDone, not finish, because the original task's own listeners already remove the key from pending. I skip this when onDone is null. Tests should cover a null key, a second caller joining the same key, and the failure path for each.